When this homework result screen is opened with "assignClassesId" passed as a number rather than text, it loses the id and falls back to empty or 0. Both the initial load and the follow-up actions (result types 2 and 3) then work with the wrong class assignment. The screen should accept the id whether callers send it as a string or as a long.

Right now the id is read with getStringExtra in three places: the initial read near the top, and the branches for cases 2 and 3. The comment and the try/catch assume that a wrong-typed extra throws, so the catch block falls back to getLongExtra. In practice Android's Bundle probably just logs the type mismatch and returns null, so the catch never runs. A Long extra then becomes "", and in cases 2 and 3 the toLong parse fails and the id stays 0L.

Rather than guess the type or chain string and long lookups, I'll read the raw value with intent.extras?.get("assignClassesId") and call toString() on it. That works for String, Long and Int, and a missing extra or missing bundle still gives "". All three reads need the same change, or cases 2 and 3 keep breaking. The old catch branch stays but is probably unreachable now. Tests should launch the screen with the id as a String, as a Long, and absent, and check the parsed id in the initial load and in both branches.